When IdentificationActivity has a QR code, it schedules a delayed jump to the fueling screen. If the user leaves or the activity is destroyed before that delay runs out, the jump still fires. The pending navigation should be dropped once the activity is gone.

Right now, when qrCode is non-null, a fresh Handler gets created inline in onCreate and postDelayed runs a lambda. That lambda builds the StartFuelingActivity intent, wraps the QR code in the extras and calls startActivity. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out, or the activity is torn down during the delay, the runnable still runs against a dead activity. It launches a screen nobody expects and holds the activity in memory until it fires.

My fix is to keep a single Handler as a final field, post through it, and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroy rather than onPause or onStop because I only want to cancel when the activity is actually destroyed, not on every brief interruption. A rotation does recreate the activity, and onCreate then posts again. A test should check that destroying the activity before the delay ends means StartFuelingActivity is never started, while the normal path still launches it with the qrCode extra.